The comment view models receive requests through the shared base request type and cast them to their own request class by hand. When a request of the wrong type arrives, the result is a ClassCastException at runtime. Each view model should state the request type it handles, so that a wrong request is rejected at compile time and the input manager no longer has these fragile casts.

Today CommentInputManager extends CommentRequestViewModel<CommentInputRequest>, but it still overrides canSubmit(BaseRequest) and onInputUpdated(BaseRequest). The first is a bridge that casts to CommentInputRequest and delegates to the typed canSubmit. The second casts and calls applyRequest. Its own comment admits that any other request type fails with ClassCastException. CommentPanelViewModel does the same with CommentRefreshRequest, and the Kotlin CommentViewModel does it with CommentListRequest. The cause is a base contract written against BaseRequest. Each subclass therefore has to narrow the type by hand.

I could add instanceof guards in every bridge, but that only turns a crash into a silent no-op. A better fix is to make CommentInputViewModel generic over the request type and move all three view models onto it. Then canSubmit and onInputUpdated receive the concrete type directly, and the bridge overrides can go. In CommentInputManager I drop the canSubmit bridge and type onInputUpdated as CommentInputRequest. The cast inside it becomes redundant but harmless. CommentPanelViewModel and CommentViewModel get the same treatment. Callers that submit through the base type, such as the panel fragment's submit path and its view model lookup, need to be checked so they still resolve against the new base. Tests should confirm that a CommentInputRequest still reaches applyRequest, and that the typed canSubmit decides submission with no cast involved.